The HTTP client keeps a response handler only weakly once its request has run. To work around that, every caller keeps its own handlers alive. The base activity keeps a set of handlers in flight. The test base class offers a `held(...)` helper that keeps tests' handlers until the test ends. The coupon tests copy the same loop that sends one request after another and waits for each answer. This should work one way everywhere: any handler should stay alive until its request has finished, without each caller remembering to pin it. The repeated send-and-wait loop should also be written once.

Right now each request handler is kept alive in a different way. BaseHttpFragmentActivity has an inFlight set. It adds each new TextHttpResponseHandler before posting and removes it in an overridden onFinish, once for the POST path and once for the GET path. JobTest has a static HANDLERS list filled through held(...) and cleared in stopBackend after each test. In the coupon tests, CouponJobsTest wraps its MY_COUPONS handler in held(...). Its publishPackets repeats the same sequential loop as JobTest.placeOrders: an AtomicInteger counter, a handler that asserts "success":1 and bumps the counter, and waitUntil on the count after each send.

The root cause is the same in every case. The library drops its strong reference to the handler once the request has run. If a collection happens before the answer is read, the answer is lost. Any place that forgets to pin the handler can flake. The cleanest fix is to make the handler pin itself. I plan an abstract HeldTextResponseHandler in the network package that extends TextHttpResponseHandler. Its constructor adds the handler to a static set, and onFinish calls super and then removes it. Callers then just write "new HeldTextResponseHandler()" and need no extra bookkeeping. I prefer this to keeping the per-activity set or the test list. Both of those depend on call-site discipline. The test list also holds handlers for the whole test instead of only while the request is open.

There are edge cases to think about. The set is static, so a handler that never reaches onFinish would stay in it forever. That probably means a request that never starts or never completes, and whether that can happen depends on the library's lifecycle, which I still need to check. The set is also a plain HashSet. Adds run on whatever thread builds the handler, and removal runs in onFinish, which probably runs on the main looper. Thread use here is worth a look. The activity's handlers already removed themselves in onFinish, so their behaviour does not change. Subclasses that override onFinish must call super, or they will leak.

Other things must change along with this. In BaseHttpFragmentActivity, both anonymous handlers switch to the new base, and the inFlight field and its imports go away. In JobTest, held and HANDLERS go away, and stopBackend no longer clears anything. I will pull the send-and-wait loop into a shared postEach(n, type, params) helper. placeOrders will use it for RECOMMEND_SUBACTIVITYINFO, and publishPackets for PUBLISH_REDPACKET. The AccountJobsTest and CouponJobsTest call sites drop held(...) and use the new class directly. The now-unused TextHttpResponseHandler and AtomicInteger imports in CouponJobsTest go too.

For tests, the existing job tests should keep passing. That covers publishing n packets in order, each answering "success":1, and the MY_COUPONS failure path still setting answered. A focused test should also check that a handler whose only strong reference is the in-flight set still gets its callback after a forced collection. It should also check that the handler leaves the set after onFinish, so nothing builds up.